The homework detail fragment no longer fits the current `BaseUIFragment` contract. The base class now names its view-creation and request-lifecycle hooks differently, and it starts loads through a call that takes the load type explicitly. Because of that, this fragment's `@Override` methods no longer match anything, and the screen does not build.

The screen should keep its current behaviour under the new contract:

- it inflates its view from the passed arguments;
- it loads the student status lists for the homework;
- it shows loading or a dialog depending on the action;
- it fills the groups on success;
- it falls back to the empty view on failure.

Sibling assignment fragments need the same alignment.

`HomeworkDetailFragment` extends `BaseUIFragment` and overrides five hooks:

- `onCreateView(Bundle)` reads `homeworkItem` and `isEnabled_UrgeBtn` from the arguments.
- `requestData` builds an `HttpProvider` request: the status list for action 0, or an urge reminder with a JSON body.
- `onRequestStart` shows a loading view for action 0 and a dialog otherwise.
- `onRequestFinished` casts the result to `StudentStatusList` and lays out the groups.
- `onRequestFailed` shows the empty view when `loadType == 1`.

The initial load goes through `loadDefaultData(1, homeworkItem.homeworkId)`. The base class now exposes these hooks as `onCreateViewImpl`, `onProcess`, `onPreAction`, `onGet` and `onFail`, and starts loads with `loadData(actionType, loadType, values...)`. The old overrides therefore no longer match.

I am renaming rather than adapting, because the bodies are fine. Only the entry points moved. Each override that had a `super` call keeps it, now pointing at the renamed base method, so whatever the base does before and after stays in place.

For the initial load, the other fragments converting at the same time use `loadData(1, 2, ...)` where they had `loadDefaultData(1, ...)`. That suggests the default load type was probably 2, and I am following the same pattern here.

I still need to confirm two things in the base class:

- **The load type `loadDefaultData` actually used.** `onFail` only swaps in the empty view for `loadType == 1`. Passing 2 explicitly decides whether a failed initial load reaches that branch.
- **The `values` forwarding.** The homework id must still arrive as `values[0]` in `onProcess` for the status URL.

Other fragments need the same renames. Some also switch from `getEmptyLayout()` to `getEmptyView()`, and a few private helpers become package-visible, probably so helper listeners or tests can reach them.

A test should check that:

- starting the fragment issues action 0 with the homework id as the first value;
- `onPreAction` shows the loading view only for action 0;
- a successful `onGet` populates the status groups;
- `onFail` shows the empty view exactly when the load type is 1.